The country filter still builds its query with the older method names (addEquals, addLike, addNotEquals, setColumns and the like), while the field search presenter already uses a different set. The search code should use one query vocabulary throughout, so readers and maintainers are not tripped up by two styles that mean the same thing.

Today CountryFilter.search clears the query and requires the event ID. It adds a LIKE on country when the text is not null, and an empty string still produces a LIKE. It requires bookmarked only when the constructor flag bookmarkedOnly is set; the favoritesOnly argument is not used for this. It then excludes empty country, lastName and firstName, requires shareStatus "1", selects only country, groups by it, orders by country COLLATE NOCASE and sets distinct. All of that is expressed through the older setter-style names. The State, Organization and City filters share the same pattern, so they and FieldSearchPresenter move to the same names at the same time.

I am moving every call to the same verbs: put, whereLike, exclude, selectColumns, groupBy, orderBy and distinct. I am not leaving the old names as aliases, because keeping both would preserve the inconsistency. The built query must stay exactly the same in meaning. This file sets the order only once, so it does not matter whether orderBy replaces or appends. A test should build the country query with null, empty and non-empty text, with and without bookmarkedOnly, and confirm the same conditions, single column, grouping, case-insensitive ordering and distinct result as before.